When scripts are exported to U3D in PDF, the generated JavaScript gets timed sequence steps wrong. A step that goes to a named waypoint writes the waypoint's id as the sequence name. A step that only gives a position is left out completely. Both kinds should play as the project defines them.

In the loop that writes the `scripts[...]` entries, a step only gets sequence data when `s.atSequenceID[j]` is set. It then writes that id as `sequence:` and adds `p:` from `atSequenceP`. But `atSequenceID` holds the waypoint id, not the sequence. The sequence itself is in `s.atSequence[j]`, and its name is `.id`. So a waypoint step points at a sequence that does not exist. A step with a sequence and only a position has no `atSequenceID`, so it gets no sequence output at all.

I'll check `atSequence[j]` first and always write its id as `sequence:`. Then I write either `waypoint:` from `atSequenceID`, or `p:` from `atSequenceP`, falling back to 0 if that array is null. Sending both would leave the player to guess which one wins. The export test should load the project's scripts through `setCustomScripts` and check both forms in the JavaScript: `sequence:"move", waypoint:"start"` at t 0.0, and `sequence:"move", p:1.0` at t 2.0. The player-side script probably needs a look to confirm it understands `waypoint`.